Tapping "submit now" or "submit later" in the focus submit popup can crash the app with a NullPointerException. This happens when the screen that registered the callback has already been garbage-collected. The popup should skip the callback and still dismiss, not crash.

The field focusSubmitPopUpCallBackListener is a weak reference, since the code calls get() on it. In onClick the only check is that the reference object itself is non-null, and then onSubmitNow or onSumitLater is called straight on the result of get(). Once the referent has been collected, get() returns null and the call throws. This happens before this.dismiss() is reached, so the popup never closes. I will call get() once at the top of onClick into a local listener, guarding for a null reference. Each case then checks that local. Checking get() != null and calling get() again would leave a gap where collection happens between the two calls. The local also avoids repeating the dereference in every branch.

The FocusPerfectPopWindow handler has the same pattern with onNext and onRedo and needs the same fix. The misspelled onSumitLater stays as is because it belongs to the interface. A test should clear the weak reference's target, click both buttons, and assert that nothing throws and the popup still dismisses.